When a user applies a custom wallpaper, the lock screen does not show it. The chosen image should become the lock-screen wallpaper, random-wallpaper mode should be turned off, and unrelated settings should be left untouched. The page should still open full screen.

When `refresh` is set, `CustomWallpaperActivity` calls `setHideNonCancelableNotifications(false)` and `setTestServerPort(skinInfo.skinPath)`, then posts `WallpaperChangedEvent`. Going by their names, these setters handle a notification option and a test port. The lock-screen presenter picks its background from `isRandomWallpaper()` and `getWallpaper()`, so listeners reacting to the event never see the user's choice. The fix is to call `setRandomWallpaper(false)` and `setWallpaper(skinInfo.skinPath)` instead, matching what `PreviewActivity` does. I keep the settings updates before the event is posted, because listeners reload the background as soon as they get it.

The settings and activity APIs are being renamed across the project at the same time. The fullscreen override therefore also has to become `isFullscreen()`. Otherwise the `@Override` probably breaks or stops matching the base class. A test should apply a wallpaper with `refresh` true and check three things. `isRandomWallpaper()` should be false, `getWallpaper()` should equal the skin path, and both should already be true when `WallpaperChangedEvent` arrives.